The charging tests only cover the simplest cases, so two real behaviours go unchecked. After a wallet top-up from the start-session sheet, nothing confirms that the app's locally stored user credit reflects the new balance. The server-side wallet is checked, but the stored value is not. The active-sessions tab is only tested with one session, where stopping it empties the list. A driver with two sessions should see both listed, stop one, get a "Session stopped" confirmation, and still see the other session. The tests should pin this down so regressions in either behaviour surface.

The top-up test waits for `marco.wallet` to reach 25.0 and for the `StartSessionFragment` sheet to close, then checks that no session became active. It never looks at what the app itself stored. If the app charged the card but kept the old credit locally, the next sheet would open with a stale balance and the test would still pass. I want one more assertion after the sheet closes: `getSelectedUser(main)!!.userCredit` equals 25.0, within a small tolerance because it is a double.

The active-sessions test starts a single session on 1062 with 30.0 credit. It reads row 0, checks the name "IT*R22*E1062" and the description "Verona Arena", and presses stop. It then waits for the sessions to be empty, the list to be hidden and the tab badge to go away. That only covers the case where the list disappears, not the more likely bug where stopping one session drops or duplicates the wrong row. I want two sessions, on 1061 and 1062, and I raise the driver's credit to 60.0, probably so that both sessions can start.

Reading several rows is awkward under Robolectric. `findViewHolderForAdapterPosition` returns null for positions that are not laid out. So I'd rather not assume both rows are bound. Instead I use a small local `names()` helper. It walks the adapter's item count, scrolls to each position, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and reads `session_name`. A row that never binds becomes the string "null", which fails the comparison clearly instead of throwing. For single-row access I reuse the shared `rowAt` helper after scrolling back to position 0, rather than repeating the view-holder lookup.

After confirming "Do you want to stop charging?", I wait for exactly one session to remain and for a "Session stopped" dialog. Then I wait for the list to show only "IT*R22*E1062". In the same wait I check that no shown dialog contains an `R.id.cancel` view, so nothing with a cancel control is left hanging on screen. One entry in `marco.history` confirms that only the stopped session was recorded. I drop the old condition that the list is hidden and the badge is gone, since with a session still active the list should stay.

These assertions may expose app behaviour that needs fixing alongside them. That includes the local credit not being updated after a top-up, and the sessions list not refreshing in place after a stop. I still need to check those code paths, and the shared test helpers, before relying on the new expectations.